The post repository code is cluttered with redundant casts and needless string concatenations. Examples are casting a freshly built Throwable to Throwable, casting strings to Object before an equality check, casting a list to Iterable or List when it already is one, and gluing empty strings into the download file path. This noise makes the download and sidecar-merge logic harder to read and review. The wanted outcome is the same behaviour with cleaner, idiomatic code, in step with the naming and cast cleanup happening across the other post-list classes.

The repository's download path reports failures with `it.onError((Throwable) (new Throwable(...)))`, which casts a Throwable to its own type. The file-path builder joins `directory + "" + postId + "" + ...` and wraps both arguments to `Intrinsics.areEqual` in `(Object)` casts. The sidecar merge casts `list.get(0)` to `Post`, casts `list` to `Iterable` just to get an iterator, and assigns `result = (List) listAdd`. None of these casts or empty-string pieces changes what the code does. Java already widens to Object for `areEqual`, string concatenation works without the `""` pieces, and `listAdd` and `list` are probably already typed as lists. They only obscure the intent.

I plan to remove them in place and leave the control flow alone. I could rewrite the path builder with `String.format` or a StringBuilder, or replace the nested sidecar comparison with a set lookup. Either would change more than a cleanup should, though the comments already note the n·m cost. I keep the `(Post) iterator.next()` cast because `iterator` stays a raw `Iterator`. Making it generic is a separate step that depends on how `list` is declared, and that still needs a look. The edge case to watch in the path is operator precedence. The ternaries must stay parenthesised, or `+` would bind before `?:` and change the result.

The neighbouring changes in this cleanup, renaming `BiFunction` parameters and the `schedulerProvider` property and dropping casts in the adapters, do not touch this file's interface. Nothing else has to follow from this file. A test should fix the generated file name for an empty and a non-empty `sidecarId` with both `isImage` values. It should also confirm that the error messages "write file failed" and "request failed" still reach subscribers.